The timer-period field in NotificationHistoryFragment is named as if it were five seconds, but its value is 1000 ms and the clock ticks every second. The same misleading name recurs in other fragments and the registration screen. The name should match the real one-second period, so readers stop misjudging the timing.

In this fragment the period field is declared as 1000L, yet its name suggests five seconds. Timer.schedule uses it with noDelay, so the clock fills in at once and then refreshes every second. The mismatch is serious enough that a comment beside the schedule call warns that the period is 1000 ms "despite the name." I'd rather rename the field to everySecond than change the value, because the one-second tick is clearly what the clock display wants. Once the name says what it means, I can shorten the comment to say the clock updates every second and that noDelay makes the first update immediate.

Behaviour stays exactly the same. Only the identifier and the comment change. The same field name appears in DetailsFragment, ProfileFragment, MoreFragment, HomeFragment, NotificationsFragment and RegistrationActivity, so I'll rename it everywhere to keep things consistent. In RegistrationActivity the field is used in two ways: as the CountDownTimer tick interval and as the divisor that turns milliseconds into seconds in updateCountDownText. Both uses must pick up the new name. NotificationsFragment declares the field, but from what's in view it's unclear whether it is used there, so the rename needs checking there too. No test is required beyond confirming that it compiles and that the clock still ticks once per second.